When an audio graph sticker handler is released after a graph has turned on the microphone, the mic audio is never stopped. The old doc comment even admits this. Releasing the handler should stop mic audio for any graph that enabled it, so the microphone doesn't keep running after the sticker is gone.

Right now release() calls stopCallback, then sets audioGraph to null, and only then runs the mic check that decides whether to call micAudioController.stopAudio with the AudioGraphCloseCancelUsingSoundEffect cert. That check is isMicEnabledInGraph(), and it probably reads audioGraph. By the time it runs the graph has already been cleared, so it is always false and stopAudio is unreachable. The doc comment says as much. The fix is ordering: clear audioGraph after the mic check instead of before it. I'd rather keep the check reading the live graph than cache a boolean up front, because the check already exists and only the sequence is wrong.

The flag resets (flagsCallback with all false, micEnabled, musicEnabled) stay where they are. I still need to confirm that isMicEnabledInGraph() depends on audioGraph and not on micEnabled, since micEnabled is set false before the check. If it reads that field instead, the reorder alone won't help. I'll also rewrite the doc comment to describe the new behavior. A test should pin down two cases: releasing with a mic-enabled graph calls stopAudio exactly once, and releasing with no graph, or a graph without the mic, doesn't call it.